On the purifier settings screen, the AQI lights toggle does not reliably show or send the real setting. Tapping it can send the wrong on/off value to the cloud, and reopening the screen does not show the saved state. The toggle should display the desired setting and send what the user actually chose.

Right now the screen reads and writes the toggle through its selected state. On load, toggleAqiLights.setSelected is given the device's desired isAiq_displaying_mode. The click listener passes toggleAqiLights.isSelected to viewModel.setAQISetting, along with the device type from gainIntentValue("KEY_DEVICE_TYPE"). A toggle flips its checked state on a click, not its selected state. So the value sent is probably just whatever was set at load and never follows the user's taps. The state set at load probably also does not drive what the switch looks like.

I will use isChecked for both reading and writing. By the time the click listener runs, the click has already flipped the checked state, so the value I read is the new one the user wants, and I send it without inverting. The device type argument stays as it is, and I will update the comment above the listener to match. A test should open the settings screen for a purifier whose desired AQI display mode is off, confirm the toggle is unchecked, and tap it. It should then check that the cloud's desired aiq_displaying_mode becomes true and that the toggle shows checked when the screen loads again.